The today-score adapter, like its sibling adapters, extends RecyclerView.a_2 and overrides single-letter methods (a, b) with a view holder based on RecyclerView.v. The names give no hint of what each override does, and even the comments refer to "b". The adapter should use the standard RecyclerView adapter names, so readers and tooling can follow it and it stays consistent with the other adapters.

Right now TodayAdapter extends RecyclerView.a_2, and TodayViewHolder extends RecyclerView.v. It overrides a() to return items.size(), a(v, i) to cast and bind, and b(viewGroup, i) to create the holder. From what each one does, a() is getItemCount, the two-argument a is onBindViewHolder, and b is onCreateViewHolder. The parent types are Adapter and ViewHolder. The same renaming is being applied across the other adapters and the scrabble fragment, so I rename all of these here too. That keeps the @Override annotations pointing at the real framework methods, which still needs checking once everything compiles together.

The bodies stay as they are. They still delegate to bindTodayViewHolder and createTodayViewHolder, and the single-view-type assumption is unchanged. The comment about the cast mentions "b", so I rewrite it to say onCreateViewHolder, or it would point at a name that no longer exists. A check should confirm that the list still shows one row per item and that binding still fills the rank, duration and name fields.